The Koin lazy-inject provider classes in this module, including the QQ login provider, still reference types and helpers by cryptic short names that are hard to read and to match to the libraries in use. They should use the real Kotlin stdlib, Koin and Tencent SDK names, so the code is readable and easier to maintain.

Today TencentAuthProvider is a Lambda implementing Function0. Its invoke fetches the Koin container with e0.l.c.f.a.W0 and calls .b with Reflection.a(c_2.class), and its constructor takes a qualifier typed k0.c.c.l.a. None of those names say what they are. From context, W0 resolves the Koin instance of a ComponentCallbacks, .b is get, Reflection.a makes a KClass, and c_2 is the QQ Tencent SDK object, as the class comment about the QQ login SDK suggests. I switch these to ComponentCallbackExtKt.getKoin, get, Reflection.getOrCreateKotlinClass, Tencent, Qualifier, and the kotlin.jvm.functions/internal packages.

Behaviour has to stay the same. invoke still resolves with null qualifier and null parameters, and the constructor still ignores the qualifier and parameters. The other providers (WxApiProvider, PaymentManagerProvider, UserRepoProvider, AppRepositoryLazy) and fragments like RecordListFragment get the same renaming so the naming is consistent everywhere. I still need to check callers that construct these providers. A compile plus a check that the QQ login path still injects a Tencent instance should cover it.